The scanner controller and a few helper classes carry small static-analysis and readability warnings. In ScanController, the QR properties helper has a misspelled parameter ("enabed"). The preview ratio calculation casts both operands to float when one cast is enough. Related cleanup elsewhere covers logging helper parameter names that look like constants, redundant fully-qualified calls, and local variables that only ever hold true. This is a tidy-up pass to quiet the warnings and make the code easier to read. Behaviour, logs and scan results must stay exactly as they are.

In ScanController, enableQRCodeProperties takes a boolean named "enabed". That value is passed to setEnabled, setModel1DecodingEnabled and setMirrorDecodingEnabled. The name is just a typo. Renaming it to "enabled" is purely local to the method body, since Java parameter names don't affect callers. It can't change which QR options get toggled.

In the locator overlay code, previewVerticalRatio and previewHorizontalRatio cast both the preview dimension and the Const.selectedScannerSize dimension to float. Once the numerator is a float, Java promotes the divisor anyway. So the second cast is redundant and the quotient is the same float value. I keep the numerator cast. Dropping both casts would turn this into integer division and collapse a ratio like 1080/1920 to 0. That is the edge case to be careful about here, and the existing comment's 0.5625 example only holds with at least one float operand.

The same pass touches other files. In L, the parameter "TAG" becomes "tag", and L.e(msg) uses the imported Log instead of android.util.Log. In SplashActivity, locals that are always true are replaced by returning true directly, and the network check result is assigned straight to Const.isConnectedNetwork. None of these alter control flow. There isn't much for a test to pin beyond equivalence. A check that the ratio computed for 1080 over 1920 is 0.5625 would catch an accidental integer division. The QR helper should still apply the passed flag to all three settings.